On the product screen, typing a price such as "2,50" makes the save crash on a parse error. The user gets no feedback, and nothing is saved. The order screen does the same when the item quantity is not a whole number, for example "dois". Both screens should show a clear message explaining the expected format and refuse the save.

Today ControleProduto calls Float.parseFloat on txtPreco, and the comment there already admits that an empty or non-numeric price throws NumberFormatException before any database call. In ControlePedido, txtQtde is checked only for emptiness before Integer.parseInt, so "dois" throws too. I'll wrap each parse in a try/catch. On failure it sets lblMensagem to a format hint and returns early. The product message is "Preço está em formato inválido! Use: 12.50", since a comma decimal is the likely user mistake. The order message is "Quantidade está em formato inválido! Use um número inteiro". Returning before the database work matches how the existing empty-quantity path reports through lblMensagem. The id fields in the order handler still use a bare parseInt, so I'll narrow that comment to mention only them.

In the UI tests I'll pin down three things. Saving "Borracha" with price "2,50" shows the price message. No "Borracha" row appears in produtoTableView. Entering "dois" as the quantity shows the quantity message, and the existing follow-up with "4" should then still succeed.